The worker meant to save account data does not save it. It passes the event type and JSON content to a read-marking call on the conversation store, so settings updates are lost even though the logs report success. Account data should reach the server as requested. Callers of the shared foreground-worker helper should also use one consistent set of argument names.

At present, SetAccountDataWorker injects ConversationMessageStore for a single purpose: to call markRoomRead(eventType, contentJson). That call is the wrong operation for the data this worker carries. Its log lines say "Sending account data update" and "Successfully set account data", but the type and content are sent through a read-marking path. I plan to call beeperSdk.setAccountData with the same two values. Once that is done, the conversation store injection and its import are no longer needed. The worker already holds BeeperSdk, so the fix adds no new dependency. The required inputs still use !!, so a missing KEY_TYPE or KEY_CONTENT still throws before the try block.

Separately, runForegroundForWorker callers pass named arguments inconsistently: tag, logger, params, dispatcher and coroutineContext all appear. I am settling on name, worker and context, and I need to update every caller in the same change. In this file, TAG and params stay positional, so only dispatcher becomes context. A test should check that the worker forwards the exact type and content strings to setAccountData and returns success.